The detail controller holds its selection channel under an opaque type, `Wv.B_2`, and sends to it through an unclear method, `q`. The channel should be typed as the standard coroutine send channel. Sending the full-screen widget selection event should then read plainly as a non-suspending try-send. This makes the send path readable and consistent with other classes that take a send channel.

Right now the controller copies `this.selectionChannel` into a local typed `Wv.B_2` and, when `destination.fullScreenWidget` is non-null, calls `q` with a new `OnClickFullScreenWidget`. Neither name says what happens. In other code, `ThreadSafeDelegate` moves its constructor parameter from `B_2` to kotlinx `SendChannel`, so the channel type is being settled as `SendChannel` across classes. I retype the local to `SendChannel` and import it. For the send, I route through `Wv.SendChannels.trySend(channel, event)`. That keeps the call non-suspending, which matters because this runs during setup outside any coroutine. The suspending `send` would need a coroutine.

The field declaration for `selectionChannel` and the code that builds it still need a look, so their types match `SendChannel`. Any other callers of `q` on this channel should move too. A test should check that a destination with a full-screen widget puts exactly one `OnClickFullScreenWidget` on the channel at once. It should also check that a destination without one puts nothing on it.